The recommended-product list adapter loads each item's picture through Glide calls with unclear short names that the standard Glide API probably does not offer, so the adapter likely won't build. It should load the product picture with 20-unit rounded corners and show the banner fallback on error.

Right now `convert` in RecommendProductAdapter chains `Glide.t(...).l(...).j(...).l0(...).A0(...)` to load `item.getPicture1()` into `R.id.item_img`. These names are unclear and probably don't resolve against the Glide library the project compiles with. Sibling adapters such as ContentBannerAdapter are being moved to the plain calls, so I'm doing the same here rather than adding a wrapper. Mapped onto those calls, this chain is `with`, `load`, `error(R.mipmap.banner_null)`, `transform(new AsymmetricCornersTransform(getContext(), 20.0F, 20.0F))` and `into`. The behaviour should not change.

One detail: `holder.getView` is generic, and `into` is overloaded for an ImageView and for a Target. The target type probably can't be inferred there, so I cast to ImageView and add its import. The remaining binding lines and their null-handling note need no changes from me. A check should confirm that a product row shows its picture with rounded corners, and that a missing or failing URL shows `banner_null`.